SlideBar and several other widgets, adapters and view holders look up colours, layouts, view ids, strings and styleables through an indirection class, AppResources, in the common package. They should use the app's generated R class directly. That way resource references are the standard Android ones, and the extra mapping layer is no longer something every view depends on.

Today SlideBar's constructor reads its two colours, AppResources.ColorIds.darkGrey for the normal state and AppResources.ColorIds.orange for the touched state, via ContextCompat.getColor. PickerView, FocusAreaAdapter, SimpleActivityHolder, NotificationViewHolder and TimeSheetHdwView do the same kind of lookup through AppResources for ColorIds, LayoutIds, ViewIds, StringRes and StyleableIds. The wrapper adds nothing at these call sites and ties each view to the common package. I want the views to reference com.bellevia.talentexchange.R directly.

This is a mechanical swap: R.color.darkGrey and R.color.orange here, and R.layout, R.id, R.string and R.styleable in the other classes. Each import changes from AppResources to R. The names stay identical, so behaviour should not change, provided each AppResources constant resolves to the same resource id as its R counterpart. That is worth confirming. Whether AppResources still has other users and can be deleted needs a look. No new test is really needed. The build compiling, plus the SlideBar touched and untouched colours still rendering orange and dark grey, covers it.